The date-from callback for the plan view model in DispatchLambda does nothing useful today. Any caseIndex other than 6 or 14 falls to the attachProducts body. The real handler for case 5 lives in DispatchLambdaUnbuilt and relies on an event type that is declared nowhere. Now that the plan view model builds, picking a start date should update that view model through its real event type.

Right now DispatchLambda.invoke switches on caseIndex. Only 6 and 14 have their own bodies, and every other value, 5 included, runs the attachProducts body. The intended case 5 sits in DispatchLambdaUnbuilt as case5. It casts captured to LanmeLiaPlanViewModel and calls onEvent with LanmeLiaEvent.DateFromChanged, and that event is declared nowhere, so the case cannot compile where it is. The plan view model now builds. Its one entry point is onUiEvent, and the built event that matches DateFromChanged is WelvoTraEvent.DateFromSet.

I'm moving case 5 back into DispatchLambda instead of keeping the delegate in the Unbuilt class. With the join to DateFromSet and onUiEvent, everything it touches compiles. The case casts captured to the view model and value to String, sends DateFromSet(date), and returns ui.foundation.B_2.a as the other cases do. A mismatched captured or value type throws ClassCastException, the same as the neighbouring cases. The header comment has to list 5, 6 and 14. The Unbuilt class loses case5, its imports and its agendaclone mention.

A test should check that case 5 delivers DateFromSet carrying the exact string passed in. It should also check that other unlisted indexes still reach attachProducts.